Several services decide how a user's organization type affects behaviour by comparing orgType against the raw integers 1, 2 and 3. A reader cannot tell what these numbers mean, and a wrong digit would go unnoticed. The checks should use the named organization-type constants so the intent (supplier/seller, buyer, system) is readable and consistent across the codebase.

In PartnerService, three places test session.getUserContext().orgType == 2. In the first two, a supplier user's orgKey is swapped for session.get_supplierBuyerOrgKey(). In the third, orgId comes from that buyer key when it is non-null, and a different branch runs otherwise. The first comment already says "supplier users act on behalf of their buyer organization", so 2 means the seller type. The same magic numbers appear in OrganizationService, RFIReportQuery and BidReportQuery, where 1 and 3 also show up.

I'll compare against OrganizationType.SELLER here, and use BUYER and SYSTEM where 1 and 3 are tested in the other files. The numeric values must stay the same, so behaviour does not change. I should confirm that OrganizationType.SELLER is an int-compatible constant equal to 2, so == still works, and add the import in any file that lacks it. Here that is probably needed unless PartnerService already imports it. I'm not rewriting the null-check branches or the odd operator precedence in BidReportQuery. A test should pin down that a SELLER session still picks up the supplier buyer org key and that other types keep the session's own key.